After the SDK is reconfigured, for example for a different app with no zones, asking whether a zone is unconfigured can give a stale answer or throw before any configure has succeeded. The stored zone list should match what the SDK was last configured with, and a zone should count as unconfigured whenever no list is stored.

Right now a configure call stores AdColonyAds.zoneIds from requestData.getZoneIds(), not from the zoneIds value it actually hands to configure. Those two can differ, so the stored list can drift from what the SDK really knows about. isZoneUnconfigured then builds Arrays.asList(zoneIds). When nothing is stored yet, zoneIds is null and that call throws, unless zoneId is null or empty. The method's own comment records that behaviour instead of handling it. I could normalise a null list to an empty array at the storage point, but that would still leave the pre-configure state throwing.

I want to fix both sides. I will store the same zoneIds that configure received, even an empty list, and add a zoneIds == null check to isZoneUnconfigured, so every zone counts as unconfigured before any configure. appId still comes from requestData, and initialized still follows success.

The test should configure "another-app" with z1 and z2, reconfigure APP_ID with no zones, and then request a header bidding token. After that, isZoneUnconfigured("z1") should return true rather than trusting the old list or throwing.